The URL builder's request method is misspelled as `getReqeust`, and `CommonUtil.FormetFileSize` has the same kind of typo. Callers everywhere, tests included, have to repeat the misspellings, which makes the API hard to discover and easy to get wrong. The methods should be renamed to their correct spellings, `getRequest` and `formatFileSize`, with no change in behavior.

Today every caller that builds a backend URL goes through `URLHandler.getReqeust`, passing an action name such as "appcheck" or "confTime" and optional key/value pairs. Here that includes the update check and the conference-time fetch. The name is a typo, and so is the file-size formatter `FormetFileSize` that other screens use. Nothing is functionally broken. The misspellings just spread to every new call site and make searching for the method awkward.

I'm renaming the methods directly rather than keeping a deprecated alias under the old names. Every caller is in this project, so a clean rename keeps one spelling and lets the compiler find every use. The arguments and their order stay the same at every call site, so the URLs produced should not change. Call sites in other activities, the message service and the HTTP post tests need the same update, and a project-wide search for both old names should come back empty. The existing login tests should keep passing, with their 200 and 401 expectations, once they call the new name.